The LoganSquare mapper for AdvancedFilteredNewVehicleModel.Items is written against parser and generator types from a package called `json`, and every call on them uses a one-letter name such as e(), u(), v(), n(), s() or o(). That is not the streaming API that LoganSquare's JsonMapper works with. The mapper is also unreadable, and it doesn't match its sibling mappers.

It should use the standard Jackson core streaming types with their real method names. The JSON it reads and writes must stay exactly the same, including keys, defaults and null handling.

Today the Items mapper imports JsonGenerator, JsonParser and JsonToken from a `json` package. It drives them through calls like e(), u(), v(), d(), n(), s() and k() on the parser, and s(), o(), u(), d() and f() on the generator. What each call means is unclear from its name, so I can only read the meaning from where it sits. parse checks e() for null and calls u() once. If e() is not START_OBJECT, it calls v() and returns null. Otherwise it loops on u() until END_OBJECT, reading d() as the field name, calling u() again, then parseField, then v(). parseField dispatches on the keys "c", "l", "logoUrl", "maxp", "minp", "s", "type", "u" and "v". serialize writes c and s every time and writes each string only when it is non-null.

The real problem is the types. JsonMapper from com.bluelinelabs.logansquare is built around Jackson's streaming classes, so overrides that take `json.JsonParser` probably don't line up with the base class at all. The neighbouring mappers have the same fault with different package names: `c6`, `jackson`, and even `c6.g_2` and `j_2`. That points to one systematic cleanup, not a local fix. I want every mapper on com.fasterxml.jackson.core.

I could keep the odd API and wrap it in an adapter, or add a shim package that exposes those one-letter names. Both would leave unreadable calls in place and add a layer nobody needs. I'll call the Jackson API directly and match each call by its role. The token check and advance become getCurrentToken and nextToken. The skip becomes skipChildren, and the field name comes from getCurrentName. For values, the setter types decide: setC takes an int, so getValueAsInt; setS takes a boolean, so getValueAsBoolean; the rest are strings, so getValueAsString. On the generator I'll use writeStartObject and writeEndObject, writeNumberField for c, writeStringField for the strings, and writeBooleanField for s.

Behaviour has to survive the swap exactly. A fresh parser with no current token is still advanced once. Non-object input is still skipped and returns null, and callers that build lists still add that null. skipChildren still runs after every parseField, so unknown keys with nested values are passed over. maxPrice and minPrice still map to "maxp" and "minp" in both directions. c and s are still written as 0 and false when unset, and null strings are still left out. Jackson's getValueAs* methods fall back to defaults on a type mismatch, and getValueAsString returns null for JSON null. That seems consistent with how the fields are used, but I should confirm it.

Beyond this file, the Childs, BrandChildData and FilterData mappers need the same treatment, and so do the other mappers that change with them. BrandChildData also calls the Childs mapper through LoganSquare.mapperFor, so those two have to agree on types. I still need to check that jackson-core is actually on the build classpath and that no other code still imports the old packages.

A test should pin down a round trip for Items. Parsing an object with all nine keys should set every field, with "maxp" and "minp" going to the prices. An unknown key holding a nested object or array should be skipped without breaking the loop. JSON null or a non-object should return null. Serializing an instance with null strings should give only c and s, with values 0 and false.